Tests that run under BtsTestRunner inherit static app state from earlier tests, because Robolectric keeps it across the run. Each test class works around this with its own reflection reset, and the resets differ: StartFlowTest only clears the configurator's app context. Every test should start as a device process does, with no leftover state and without per-class boilerplate.

Today StartFlowTest has a @Before method that uses reflection to null GAKConfigurator's appContext and then hands the configurator RuntimeEnvironment.getApplication(). It does this because the singleton only takes the first application it is given. LearningContentTest does a wider reset in @BeforeClass and @After. It clears all of GAKConfigurator's non-enum, non-synthetic fields, ContestTree.root, and the LearningDatabase instance, and it closes that instance's user helper first. The two resets have drifted apart. Any new test class would have to copy one of them.

I'm moving the wider reset into the runner's test environment. It runs at the start of setUpApplicationState, before super creates the application, so every test starts from cleared statics. This also means StartFlowTest no longer has to feed the application to the configurator by hand. I'm assuming the normal startup path still calls provideAppContext once appContext is null; that is worth a check. Once the reset is gone, the Before and Field imports in the test go with it. A test should show that StartFlowTest passes whether it runs alone or after the learning tests.